The course module's collaborators have moved to idiomatic Kotlin. Its view models, adapters and utilities now expose state as properties, and its shared helpers are plain singletons with no `instance` accessor. The view-model factory provider and a few utilities also have new names. The special/system courses fragment still uses the old getter/setter calls, `CourseUtils.instance` and the old injector name, so the module no longer builds. The fragment needs to use the current API without any change in behaviour: loading, refresh, the sku id handling, the one-pay-at-a-time guard, the class-study jump and the list filtering must all work as before.

This fragment talks to its collaborators as if they were Java classes. It calls `adapter.getData()`/`setData(it)`, `model.getNetworkState()`, `model.getUserClasses()`, `model.setSkuId(...)`, `payViewModel.getPayStatus()` and `payViewModel.getDisposable()`. It reaches the broadcast helper through `CourseUtils.instance` and builds its view model factory through `ViewModelInjector`. The other course screens are being moved in the same sweep. `PublicClassFragment` switches to `adapter.data`, `viewModel.publicClasses` and `listener =`. The AI class holder calls `CourseUtils.sendBroadCastToApp` directly and gets the VIP end date from `DateTimeUtils`. So this fragment is probably one of the last call sites still using the old shapes, and it has to follow.

The fix is mechanical. Each getter or setter call becomes property access: `adapter.data`, `model.networkState`, `model.userClasses`, `model.skuId = ...`, `payViewModel.payStatus` and `payViewModel.disposable`. `CourseUtils.instance.sendBroadCastToApp` becomes a direct call on the object. The factory comes from `CourseViewModelFactoryProvider.provideSystemClassViewModelFactory`, with the same arguments: the sku id as an int, and 2. I could leave compatibility getters or a leftover `instance` on the collaborators so this file keeps compiling unchanged. That would mean two ways to reach the same state and a shim nobody removes, and the other fragments already use the property form. Updating the call sites is the smaller and more consistent move.

Most of the work is keeping behaviour the same. The `viewModels` factory lambda still runs only on first access, so the sku id is still read once at creation. `refresh()` still pushes the current sku id before calling `model.refresh()`, now through the `skuId` property. I need to check that this setter does what `setSkuId` did and is not just a bare field write that skips any side effect. In the same way, `adapter.data = it` has to replace the list the adapter draws from, followed by `notifyDataSetChanged()` as before. The type of `data` must still fit `ArrayList<GoodsBean>`, because `getData()`, `getSpecialData()` and `getSystemClassData()` return or iterate it.

One edge case is the pay guard. `payViewModel.disposable` is a property on another class, so Kotlin will not smart-cast it after the null check. The `!!` on `isDisposed` has to stay, and the condition keeps its meaning: a logged-in tap goes through only when there is no disposable or the current one is disposed. `model.userClasses.value?.forEach` keeps its null-safe call, so no classes still means no jump. The network-state observer keeps `it!!.status`. The delayed `SwitchToClassTabTask` and the broadcast delay read from `post_delay_millisecond_lp` stay as they are.

Outside this file, the factory provider, the view models, the adapter and `CourseUtils` must really expose these members under these names and types. Any other remaining callers of the old injector name or of `CourseUtils.instance` in the module also need updating, or the build stays broken. I will search the module for the old names before I call this done.

A test should check three things. A refresh after a sku change loads with the new sku id. Observed goods land in the adapter, and the empty view appears for an empty list. A second logged-in pay tap while a request is in flight does not start another `payDirectly`. Beyond that, the filters should keep their current results: `getSpecialData` keeps `courseType == 1` goods, and `getSystemClassData` keeps classCourseType 17 goods whatever their courseType.